The web view client and the URL status task hold several locals that are assigned and never read. Examples are the certificate fetched in the SSL error handler and a copied callback reference in onPageStarted. These add noise and unused imports. Remove them without changing any behavior.

In PageWebViewClient, onReceivedSslError calls handler.cancel() and then reads error.getCertificate() into a local that nothing uses. onPageStarted copies this.callback into a local m, but then passes the field callback to task.execute2. The SslCertificate import exists only for that dead local. UrlStatusTask.onEvent has the same problem: it copies r.callback and r.url into locals, uses only the callback, and never reads resultUrl. I'll drop the dead locals, the import, and call r.callback.onRefresh() directly.

Behavior must not change. The SSL path still cancels. Each page start still runs the HEAD request with the url and callback. A non-2xx status, including the -1 failure value, still triggers onRefresh, a 204 does not, and the superclass still gets the result. Calling getCertificate probably has no side effect, but I should confirm that before removing it. A test should pin that cancel is invoked on SSL error and that onRefresh fires for 404 and -1 but not for 204.